In the US statement PDF screen, the two private setup methods have misleading names. One builds the title bar and views but is called fitContentToWindow. The other checks for a US account and requests the statement list, but it is called returnToNavigation. Readers, including the timeout re-login path, are misled about what runs. The names should describe what each method does, consistently with the sibling statement screens.

Right now onCreate reads the typeNum and statementName extras and then calls fitContentToWindow. That method adds the back button and builds the title bar from statementName. Next it calls returnToNavigation, which fetches the US account, closes the page when there is none, and otherwise requests the statements. On timeout, the onLoginSuccess callback calls returnToNavigation again. Neither name matches its body, and the comment above the extras repeats the wrong name. I'll rename the first method to initViews and the second to loadStatements. This keeps the order of calls and the behaviour exactly the same. I could have split or restructured the methods, but only the names mislead, so a rename is the smallest change.

Every call site has to change together: the two calls in onCreate, the retry inside the TimeoutCallback, and the comment that mentions fitContentToWindow. The sibling activities get the same treatment: USStatementActivity, USStatementTradeActivity with loadTrades, USStatementOrderActivity with loadOrders, and USFundDetailActivity, where the second method becomes initListeners. Both methods are private, so no caller outside the class can break. Behaviour does not change, so a test only needs to confirm that the page still loads statements on create and reloads after a successful timeout login.